Several callers launch activities through a helper with an unclear name, and it is not referenced the same way everywhere (`d_2.f0` in some places, `d.f0` in others). Every launch site should reach one clearly named helper, so it is obvious what these calls do and they are easy to change.

In `ActionClickListener`, three branches launch activities through `d_2.f0`. Each passes a context (the activity, a resolved `Context`, or `this2`), a null, a boolean, and intents. Two of them fill an `arg` array whose element type is probably nullable: they set `arg[0] = intent` and then spread `*arg`. I will point all of them at a top-level `startActivitiesSafely` in `com.bumptech.glide`, and do the same in the receiver, the settings opener and the other listener. Each call site keeps its context and boolean arguments as they are, so launch behaviour should not change.

The new helper probably takes non-null intents. Rather than make every `arg` array non-nullable, I use `arg.requireNoNulls()` at the spread. It throws if any slot is still null, so I still need to check that each `arg` is sized to the slots that get filled, probably just index 0. A test should check that each branch starts the expected intent with its original context and flag.